The Glide-related code in the image sharing task, and in the other Glide helpers across the app, is hard to read. It spells out fully qualified Glide class names inline, casts results for no reason, and uses throwaway names such as bArray and i for the copy buffer and byte count. I want this cleaned up so the code reads like ordinary Java. Behaviour must not change: sharing an image and saving a GIF should work exactly as they do now.

In ImageShareTask, doInBackground fetches the image through a fully qualified com.bumptech.glide.Glide.with(...) call. It chains load, apply(IMAGE_OPTIONS), downloadOnly with Integer.MIN_VALUE for both dimensions, and get, then casts the result to File. The post-download step copies the cached file into a new "img_" + random + ".gif" file, using a buffer named bArray and a counter named i. Then it builds a ShareHelper into a local called shareIntent and calls share on it. That local's name is misleading because it is not an Intent.

I'll import Glide and call it by its simple name. Typed downloadOnly(int, int) followed by get() already returns a File, so the (File) cast probably adds nothing. That is worth confirming at compile time. I'll rename the buffer and counter to buffer and bytesRead. I'll also construct ShareHelper inline instead of holding it in a local that serves no purpose. I'm keeping the read/write loop as it is rather than switching to a copy utility. That keeps behaviour identical, and the same loop exists in GifSaveTask, which gets the same renames and the same Glide import.

The same kind of cleanup applies elsewhere. GlideProvider, CustomCachingGlideModule, AppRequestOptions and GlideRequest move to imports. In GlideRequest, signature's parameter is named decodeFormat, which is wrong for a Key, so I'll rename it to key. The casts in GlideProvider have to stay because they narrow the type to GlideRequestManager. There is no logic change, so a successful build plus a manual share and a GIF save are enough. A test could pin down that the copied output file's bytes match the source.